The printer device's GS r status handling is wrong. Whether a synchronization answer is recognized as valid, and how the paper bits are mapped into the receipt status byte, both come out incorrect. As a result, synchronization can fail or paper status can be misreported. Answers should be validated against the expected pattern, and the paper bits should be read from the answer's actual data byte.

The answer-check method requires an answer length of exactly 1. It then reads the byte at index GS_r_ANSWER_PATTERN, which is a pattern constant misused as an index. It tests the masked value against zero instead of against the pattern. With a one-byte answer, any non-zero pattern value points past the only byte, and the comparison ignores the expected fixed bits altogether. The synchronization path further down makes the same mistake: when it builds statusByteNewBits from bits 0 and 2 of the GS r reply, it reads answerByte(GS_r_ANSWER_PATTERN).

The fix is to read index 0 everywhere and compare (byte & GS_r_ANSWER_MASK) with GS_r_ANSWER_PATTERN. That puts the two constants back to their intended roles, one as a mask and one as an expected value. The length guards stay the same: exactly 1 for validation, and at least 1 in the status mapping. I'm not adding a new helper, because both sites only need the first byte. A test should feed a one-byte answer that carries the pattern bits and expect it to be accepted, and feed one without them and expect rejection. It should also check that bit 0 of the answer lands in bit 2 of printerStatusByte3 and that bit 2 lands in bit 0.